The analytics dependency module is written against types and calls with short, unclear names. You cannot tell from reading it which scope a definition goes into, what its options are, or how it is added to the module. The rest of the injection modules are moving to the named module API of the DI library, and this one should match. It must register the same five bindings as today: EventTracker, PlaybackTracker, CastAnalyticsTracker, ContextHolder and CastContext, each with the same single or factory lifetime. That way, behaviour for the analytics, playback and cast code stays unchanged and the module can be read and maintained.

Today `AnalyticsModuleDefinition` is a `Lambda` implementing `Function1<b0.f.c.i.a, Unit>`. In `invoke` it reads `module.a` as a scope and calls `module.a(false, false)` for options. It builds each definition with `new b0.f.c.f.a<>(...)`, which has three trailing arguments, `null, null, 384`, whose meaning is unclear. It then registers the definition through the static `b0.f.c.m.c.a(scope, definition, false, 2)`. The kinds are `b0.f.c.f.c.Single` and `b0.f.c.f.c.Factory`. One `EmptyList` is shared across all five definitions. The module registers five bindings. EventTracker, CastAnalyticsTracker and ContextHolder are Single. PlaybackTracker and CastContext are Factory.

The problem is readability and consistency, not behaviour. Nobody can check from this code what the numeric flags mean or where a definition actually ends up. The sibling modules for account, navigation and the user list view model are being moved to the same named API, so this file has to move too. If it doesn't, the project ends up with two different ways of declaring modules.

I'll change the receiver type to `Module` and get the scope via `module.getRootScope()`, held as a `Qualifier`. Options come from `module.makeOptions(false, false)`. Kinds become `Kind.Single` and `Kind.Factory`. Each binding becomes a `BeanDefinition` that takes the same positional arguments as before, followed by an explicit `new Properties()`. This replaces the trailing nulls and the 384 mask, which probably told the constructor to use defaults. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`, the same shape the other modules use.

I could have kept the old static call and only renamed types, but that would leave the `false, 2` flags as unexplained as before. Going through the module's definition list matches the account and navigation modules exactly.

I'm deliberately not adding `ModuleExtKt.setIsViewModel` here, although the navigation and user-list modules use it. None of these five types is a view model. Marking them would be wrong.

Some details must be preserved. The local `kind` is reused for CastAnalyticsTracker and ContextHolder, and `factoryKind` is reused for CastContext. The existing comments rely on this, so both variables stay as they are. The `options`, `factoryOptions`, `castOptions`, `appsOptions` and `castContextOptions` values stay separate per definition, as the doc comment says. Each definition still takes `null` for the qualifier position and the shared `EmptyList` for secondary types.

There is one subtle shift. Before, the definition was added against the scope object. Now it goes into `module.getDefinitions()`. I should confirm that the loader still attaches these to the root scope, and that adding a duplicate still behaves as the old `false` override flag did. That probably means duplicates are rejected rather than overridden. I also need to check that whatever consumes this lambda, probably a `module { }` builder call elsewhere, now passes a `Module`. Any other reference to the `b0.f.c` types in the remaining modules and startup code needs a look as well.

A test should load this module into a fresh container and pin down the lifetimes. Resolving EventTracker, CastAnalyticsTracker or ContextHolder twice should return the same instance. Resolving PlaybackTracker twice should return distinct instances. CastContext should resolve under its class key. Registering the module twice should fail or override in the same way it did before.